The picture list setup in MorePictures is needlessly wordy. loadPictureUrls builds each of its ten picture entries by declaring a throwaway local (p1 through p10), then adding it to the list on a separate line, with blank lines between each pair. The result is about thirty lines for what is really a list of URLs. That makes the list hard to scan and clumsy to extend or reorder. I want the method trimmed so each URL reads as one entry, with the same pictures loaded in the same order and the adapter refreshed afterward as it is today.

Right now loadPictureUrls creates ten PictureUrlItem objects, for picture6.webp through picture15.webp under the same path. Each one goes into a local named p1 to p10 and is then passed to pictures.add. None of those locals is read again after its add, so they only add noise and a chance of mismatched numbering. After the ten adds the method calls adapter.notifyDataSetChanged. The comment above the method talks about what comes last, so order matters here.

The simplest cleanup that keeps behavior the same is to inline each construction into its add call, one line per URL, in the same order. I'm also considering a string array or list of URLs walked in a loop. That would shorten things further, but it changes the shape of the method more than this pass needs. The inlined form keeps every URL on its own line, which is just as easy to scan and is still a direct edit if someone adds an entry. I'm not touching PictureUrlItem, the pictures collection or the adapter. The single notifyDataSetChanged call stays after all the adds rather than one per item, exactly as now.

The edge cases are small. Every URL string has to come across character for character, since a slip in the number would quietly load the wrong image. The sequence has to stay picture6 through picture15 in ascending order. No other file is expected to change. A useful test would call loadPictureUrls on a fresh activity, then check that ten new items were appended in that order with those exact URLs, and that the adapter was notified once.